ReceivePoActivityAction's local names and constructor parameters tell a reader nothing. They are called `i`, `str`, `obtain`, and in one branch a CoordinatorLayout is named `binding`. The class dispatches on an integer mode and does several unrelated things: it shows attachment dialogs, starts downloads, posts delayed messages and stores a layout. The vague names make each branch harder to follow than it should be. I want these names to say what they hold. Behaviour must stay exactly as it is, including the null checks and the mode values passed to the follow-up actions.

The class implements Function1 and switches on its `mode` field. The constructor takes the activity and the mode as `receivePoOrderItemActivity` and `i`. In the attachment branch, the URL taken from `AttachmentUrlAction.attachment` is held in `str`. That value goes to `showRemoteImageDialog`, and to `confirmDownloadUrl` along with a new action in mode 6 or mode 1, depending on whether the SDK is below Q. In the pre-P handler branch, the Message is called `obtain`, which is just the factory method's name. In the default branch, the CoordinatorLayout is called `binding`. That name is the most misleading of all, because nothing there is a view binding and the value goes straight into `coordinatorLayout`.

The fix is a pure rename. The constructor parameters become `activity` and `mode`, matching the fields they fill. `str` becomes `attachmentUrl`, `obtain` becomes `message`, and `binding` becomes `coordinatorLayout`. I also thought about restructuring the switch, or giving each mode its own class, because that is what the integer dispatch seems to ask for. But that would change the shape of the code, and the other constructors of this class would probably need checking. Renaming locals and parameters carries no such risk, and it is all the task asks for.

I need to keep the string literals passed to `Intrinsics.checkNotNullParameter` as they are: "attachmentStr" and "it". They are the parameter names reported when a null triggers an exception. Changing them would change the message without making anything clearer, so they stay even though the variable names around them change. The comments stay too. One says a null attachment string throws before any dialog opens. Another says a null activity throws from `getClass()` before the field is written. Both still hold, because the order of calls does not change.

The new local in the default branch has the same name as the activity field `coordinatorLayout`. That is fine, because the assignment goes through `receivePoOrderItemActivity.coordinatorLayout`, so there is no shadowing. The constructor parameter `activity` also matches the field name. Since the assignment uses `this.activity`, that is fine too. The message code still sets `obj` to the token and calls `sendMessageDelayed` with 1500L. The code inside the attachment switch still uses `receivePoOrderItemActivity`, presumably a local copy of the field, and it stays in use. No other file refers to these locals, so nothing else has to change.

This is only a rename, so existing tests should pass unchanged. If I add a test, it should pin down the behaviour that has to survive. A null attachment in the download case should throw and name "attachmentStr". On each side of the Q check, the follow-up action passed to `confirmDownloadUrl` should carry mode 6 below Q and mode 1 from Q up. The default mode should store the given layout in the activity's `coordinatorLayout`.